Instrumented tests leak ClientAPI's cached word popularity from one test to the next. A later test can see popularity fetched by an earlier one, so its results depend on test order. The per-test process reset should clear that cache too, so every test starts clean.

NewProcess is the ExternalResource rule that makes each test behave like a fresh process. It drops the process-wide view-model factory, the open dictionary, the premium sheet on screen and the history database contents. It also clears ClientAPI.cachedHistoryTrend and ClientAPI.cachedTopComments. ClientAPI probably also keeps a popularity map called cachedPopularity that lives for the whole process, and the rule never clears it. So a test that renders popularity could get numbers a previous test fetched, or skip a fetch it expects to make.

The two caches the rule already clears are reached directly. cachedPopularity does not seem to be accessible from tests, so I reach it by reflection, the same way the rule already resets PremiumBSDF's "current" field. I read it as a static field, cast it to MutableMap<*, *> and clear it. That needs a look at how the field is actually declared, because getting it with a null receiver only works if it is static. I also update the class doc so it lists the popularity cache. A test should pin that popularity shown in one test does not appear in the next.